Screens like the more-magazines list build their network calls on a project-local HttpClient wrapper, while the request parameters already come from the loopj async HTTP library. We want every caller to use that library's client directly, so there is one less layer to maintain and debug.

In the magazine paging code, each request does `new HttpClient()` from the `unnamed` package, fills in a loopj `RequestParams` and probably hands the response to a `TextResponseHandler`. The same pattern repeats in the share, report, invite, rank, group topic, relative-me, personal and favorites screens. Since the params type is loopj's, the wrapper probably extends or delegates to loopj's `AsyncHttpClient`. If so, constructing that client directly should keep the get/post calls compiling. I still need to check that the methods called on `http_client` exist with the same signatures, and that `TextResponseHandler` is a loopj response handler.

The main risk is whatever the wrapper does on top of the library, such as default headers, timeouts, a user agent or cookie handling. I need to read it before dropping it, and if it sets anything important, apply that some other way rather than keep the wrapper. Every other construction site must switch too, along with its import. Once nothing references the wrapper it can probably be deleted. Variable names and the URLs built around them stay as they are. A test should check that the first magazine page still requests the same URL and params, and that success and failure callbacks still reach the handler.